In AppTrafficCollector, the helper that turns one app's traffic into a record has confusing parameter names. It also takes its usage amount as a boxed Long, which permits null. Callers and readers should see plainly that it takes a list of apps, an index into that list, and a plain numeric usage.

Right now buildUsageEntry takes an ArrayList of ApplicationInfo called locals and an int called selectedSnapshot. It reads the uid from locals.get(selectedSnapshot) and passes that same element to record.setApp. The names suggest snapshots and local state, when this is really just an index into a list of apps, so the method reads as more tangled than it is. The usage argument is a boxed Long that goes straight into record.setTraffic. A null there would fail on unboxing or carry through as a missing value, and nothing about the call needs a nullable amount.

I'll rename the parameters to apps and index and switch usage to a primitive long. The body keeps the same behaviour: the same key built from uid and rx, and the same record setup. Callers pass Long values, so those unbox automatically. I still need to check that no caller can pass null, because that would now throw at the call site. A test should confirm that the built record keeps the right app and traffic value.